The dialog state callback in the home screen validates its `state` argument through an unclear helper, `a0.r.b.g.d`. The wanted outcome is the same non-null check expressed with the standard Kotlin runtime call, so the class reads plainly and matches the rest of the home and feedback code.

`DialogStateCallback.onStateChanged` first checks that `state` is non-null by calling `g.d(state, "state")` from the unclearly named `a0.r.b` package. It then branches on `stateFlag`. When `stateFlag` is 0 it calls `HomeFragment.requestGFitAuth(this.fragment, true)`, and a further branch handles 1. The helper's name says nothing about what it does. The neighbouring observers, guide pages and listeners are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow the same convention.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(state, "state")`. The parameter name string stays the same, so the failure message is unchanged. The `stateFlag` branches stay exactly as they are. I'm not adding a local null check or dropping the check, because either would break consistency with the other files.

A test should confirm that a null `state` still throws before any `HomeFragment` call is made, and that flag 0 still requests Google Fit auth with `true`. I should also check whether anything else still imports `a0.r.b.g`.